The float-left layout misplaces children when it arranges them again, for example after its width changes or children are added. A child that has switched between staying on the current row and starting a new row ends up in the wrong spot. Placement should depend only on the current pass.

For each child, the loop either keeps it on the current row (ALIGN_TOP and RIGHT_OF the last child) or starts a new row (BELOW and ALIGN_LEFT of the row anchor). The choice depends on the `width > rowWidth` check. The rules go onto the child's existing `layoutParams`, so they probably carry over from the previous pass. A child that wrapped before and now fits keeps its stale BELOW and ALIGN_LEFT and also gets RIGHT_OF and ALIGN_TOP. The reverse case leaves the same kind of leftovers. RelativeLayout then applies all of these conflicting constraints together.

The fix is to clear the opposite pair in each branch before setting the new pair, by calling addRule with 0 as the anchor. I prefer this to `removeRule`, which probably needs a newer API level. I also prefer it to building fresh LayoutParams, which would throw away whatever sizes and margins the child already has. A test should lay children out at one width, then at a width that moves a child between rows in both directions, and check that each child's rules and position match only its new placement.